When the app's expansion (OBB) files are present but cannot be opened or read, callers of getExpansionFile have no proper way to learn about it. They need to tell "no expansion file installed", which returns null, apart from "file present but unreadable" so they can react to each case.

Today getExpansionFile asks getObbFilePaths for the paths. If the result is null or empty it returns null. Otherwise it hands the paths to createExpansionFile. Building the reader means opening files on disk, which can fail with an I/O error. I could catch that inside and return null, but then a corrupt or unreadable file looks the same as a missing one. Wrapping it in an unchecked exception would let callers forget it exists. Declaring IOException on the method, with the matching import, makes the failure explicit and forces each caller to decide what to do with it.

The no-paths case stays as it is: it returns null without touching the disk. createExpansionFile probably has to propagate IOException the same way, and that still needs a look. Every caller of getExpansionFile now has to catch the exception or declare it too. Tests should pin down two things: missing OBB files still yield null, and an unreadable file raises IOException rather than returning null.